Other mods and server integrations have no reliable hook for calamity boss fights. They can see when a calamity starts and when it is defeated only by watching chat announcements or log lines. We want a calamity start and a calamity defeat to be posted on the NeoForge event bus. The start should carry the boss entity id and its spawn position. The defeat should carry the boss id and the top damager. Listeners can then react, for example with Discord relays, stats or rewards, without depending on internals.

CalamityManager already does the full lifecycle itself. On start it resets the shield, marks the data dirty, adds the boss with addFreshEntity, announces through WorldEventAnnouncer, and logs. On defeat it broadcasts a voice announcement, logs the damager counts, and calls clear(server). No other code gets a structured signal at either point. The announcements are text meant for players, so they make a poor integration surface. The same gap is being filled in other places: crate opening and party membership changes are getting bus events in the same way. These calamity events fit under the shared api.event package.

I'll post a CalamityStartEvent(bossId, bossPos) right after the boss is added to the level, so a listener can rely on it being in the world. I'll post a CalamityDefeatedEvent(bossId, top) after the defeat logging but before clear(server). Clearing probably wipes the stored boss id and damage data, so posting after it could lose state a listener needs. A dedicated event is better than a mixin-style hook on the announcement, because listeners get typed data. randomRosterId() becomes public so that code outside this class, probably the admin start command when no type is given, can draw from the configured roster.

The test should set bossEntityIds to a single id and use FIXED spawn at 4000/4000 with the shield off. It should start the calamity from the console with no type and check that the start event carries that id and X=4000. It should then land a hit from a player and post a LivingDeathEvent. Finally it should assert the manager is no longer active and that the defeat event names the same boss and that player as top damager. The listeners must be unregistered in finally.